The protocol tests check expected exceptions with try/fail/catch blocks. These are verbose and easy to get wrong, for example if someone drops the fail call. We want each exception check in SendOTABagTest, and in the matching encode test, written as one clear assertion that still verifies the exact error message.

The tail-bag test in SendOTABagTest calls EncodeToSendOTABag.encodeToSendOTABag with curBagNum 2 of totalBagNum 4 and no otaData. It wraps the call in try, calls fail if a frame comes back, and catches IllegalArgumentException to compare the message "OTA升级程序不能为空！". The same pattern sits in EncodeTest's missingFieldThrowsWithReason for the missing userId. JUnit's Assert.assertThrows does the same job in one expression and returns the thrown exception, so I can read getMessage and pass it straight to assertEquals. The check does not rely on a fail line that could go missing. I prefer this to @Test(expected=...), because that form cannot check the message, and the message is the point of both tests.

The fail static import goes away and assertThrows replaces it. This probably needs JUnit 4.13 or later, so the build's JUnit version still needs a look. The lambda captures m in EncodeTest. That is fine because m is effectively final, since the code only removes an entry from it. What the tests check does not change: the exception type and the exact message.